With autosave turned off, pressing back in the editor while an image tab is open brings up the unsaved-changes dialog, even though an image tab has nothing to save. Back should close the editor straight away when no editor tab has unsaved edits.

In the autosave-off branch of EditorRunnable, a tab counts as saved only when it is an EditorFragment whose view model reports no unsaved changes. Every other kind of tab, such as an image or media tab, is never counted. So with an image or media tab open, `saved.size` can never equal `tabs.size`, the activity does not finish at once, and the confirm dialog appears with nothing to confirm. The fix is to flip the check so that a tab counts as saved when it is not an EditorFragment, or when its view model reports no unsaved changes. Editor tabs with pending edits still go to the dialog. The autosave-on path is a separate branch and I leave it alone.

The new test in EditorLeaveJobTest sets `auto_save` to false and opens a PNG from the EditorMediaTabJobTest helper. It presses back through the OnBackPressedDispatcher and asserts that the activity is finishing.